The parameter names in MaxLengthWatcher and the comment screen's other helper classes are written all in lowercase, such as programcommentactivity and charsequence. They are hard to read and break the camelCase convention used in the rest of the codebase. Please rename them to proper camelCase so the code reads consistently. This is a readability cleanup only, and no behaviour should change.

MaxLengthWatcher receives a ProgramCommentActivity in its constructor as programcommentactivity and stores it in activity. It takes the text as charsequence in beforeTextChanged and onTextChanged. onTextChanged measures the display width with StringUtils.getDisplayWidth. When the limit is reached, it shows a toast, truncates with StringUtils.truncateByWidth against activity.maxInputLength, writes the result back into commentInput, and then moves the cursor to the end. None of that logic needs to change. Only the flat lowercase names are the problem, so I rename them to programCommentActivity and charSequence. I keep start, count, before and after as they are, since they already read well.

The rename touches only parameters and their uses inside each method, so callers and the field activity stay as they are. The same cleanup has to go across the sibling helpers for the same reason: StartAnimRunnable, HideLoadingRunnable, CommentAdapter, ShareListener and the search handlers. A test adds little here. Compiling, plus a quick check that reaching the length limit still truncates and shows the toast, should be enough to show behaviour is unchanged.